The drawer's Contacts screen has two display problems. Its "no contacts" empty text can stay visible on top of the list even when contacts are listed. Also, when a row is reused for a different contact as the list scrolls, it can keep showing the earlier contact's presence: once the earlier contact comes online, the row that now shows someone else reads "online". Both mislead the user about who is in their list and who is reachable. The empty text should disappear whenever contacts exist, and each row should show only its own contact's presence.

Today the screen's fragment inside ContactsActivity answers getEmptyView by returning its `empty` field. The base class asks for that view while it builds the list, and that happens before onCreateView assigns the field. So the base gets null, never has a view to hide, and the empty text stays visible whatever the list holds. The cause is the order of calls, not the hiding logic.

I could assign the field earlier, but the assignment happens in onCreateView and the base's question comes before that point. Changing the order would mean reworking the base's lifecycle, and other screens that share it would be affected. It is simpler for getEmptyView to find the view itself: the list from getCollection() is already built when the base asks, and the empty view is a sibling in the same layout. Looking up R.id.empty on the collection's parent returns the real view whenever the base asks. I'll leave a short comment explaining why the field can't be used, so nobody reverts it.

The presence problem probably sits in ContactHolder or CustomContactsAdapter. A holder likely subscribes to its user's presence when it is bound and does not drop that subscription when it is bound to another contact. A recycled row then keeps listening to the first contact and rewrites its text when that contact's presence changes. The binding code still needs a look to confirm this. The fix should release the previous subscription before binding the next contact, so only the current contact's presence can reach the row.

For the test, I'll add a step to the root jobs flow and describe the drawer's contacts screen in the class comment. A third user, "Third", signs up on another device, and my account imports that phone, so the screen has two contacts. I open RootActivity, choose "Contacts" from the drawer, and wait until both "Member" and "Third" appear in R.id.collection. Then I assert that R.id.empty is not shown. That pins the first fix, because before it the empty text stayed up over a populated list.

For recycling, I take the list's ConcatAdapter and the CustomContactsAdapter at index 1. I'm assuming from the adapter layout that something else sits before it. I create one holder, bind it to position 0, which I expect to be the member, and then to position 1, Third. Then the other account sends RequestSetOnline(true), and I wait until my side sees that user's presence state as UserPresence.State.ONLINE. Waiting for that state matters: without it, the final assertion could pass only because the update hadn't arrived yet. After that, no TextView in the row may read "online". If the old subscription survived, the member's update would write "online" into a row that now shows Third.

There are a few edge cases. The check depends on the member sorting ahead of Third, which the test's comment states. I'll run this step before the contacts-tab rename test, so the renamed name doesn't change what the rows show. Adding a contact also changes state for the tests that follow, so the rename test should still find its row by name and not by position.